The groups home screen has a status sheet with a camera option, and no test covers it. Nothing in the app opens that screen, so a regression would not be noticed. I want a job test for this path: a user taps "add status", then the camera; the camera app writes its photo to the output address the app hands it; and the photo ends up in the status preview at its true size. The address has to be a content address, since the app's other camera paths are held to that as well.

This test class already has two journeys: posting into a group from its screen, and editing a group from its screen. Both open the group's own screens. GroupDashboard, the groups home, has a status sheet with a camera button, and nothing in the build opens that activity. That makes it the easiest camera path to break unnoticed. Other test classes are gaining camera and share checks too: the post composer's camera and a listing shared through FileProvider. The device setup now also puts the public folders inside external storage and clears FileProvider's cached folders per test. So the setup needed for a content-address camera test should now be in place.

Since no screen leads to GroupDashboard, I build it directly with Robolectric from an Intent and sign in a user first, as the other tests do through SignedIn. I click addStatusHere to open the sheet, then videoCamera. The id name says video, but I expect it to launch the still-image capture. The test will show whether that holds.

I pin down what the camera request looks like. The next activity started for a result must carry MediaStore.ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT must have the "content" scheme. A file address would be refused by real camera apps on newer Android. Then I act as the camera app: I open an output stream on that address through the activity's content resolver and write a 48 by 32 JPEG. This only works if the provider behind the address resolves to a real, writable file. That is exactly what the Device changes are meant to allow.

Next I deliver RESULT_OK with a null data intent, as real cameras often do when EXTRA_OUTPUT was supplied. The app must not depend on the returned data. Then the next started activity must be StatusPreviewActivity. Checking only the launch is not enough, because the preview could receive an empty or wrong path. So I read the path the app stores through SessionManager.getFeedImagelist(), decode it with BitmapFactory, and check for 48 by 32. That shows the bytes the camera wrote are the bytes handed on. I choose unequal width and height so that a rotated or thumbnail-scaled image would fail the check.

Unlike the composer test, I don't register a fake camera app with the package manager. If GroupDashboard checks resolveActivity before launching, no intent would be started and getNextStartedActivityForResult would return null. That still needs a look. If it happens, I add the same component and intent filter as the composer test does.

The work here is adding imports (Bitmap, BitmapFactory, Uri, MediaStore, ShadowActivity, SessionManager, the streams), extending the class comment, and the new test method. The existing tests and the @After cleanup stay as they are.